The SEI data parser has two problems. First, PK info updates get dropped or reprocessed, because their deduplication is tied to barrier info. Second, parsing multi-link game data crashes when a game entry has no "ws" winning-seat field. Both should be handled independently and without crashing.

In the `pkInfo` branch, the parser compares the incoming string against `lastBarrierInfo` and then overwrites `lastBarrierInfo` with it. Barrier info and PK info therefore share one "last seen" slot. When both kinds arrive, each one evicts the other. The result is redundant PK processing and barrier info that is probably re-handled because its cached value was replaced. I'm giving PK info its own `lastPkInfo` field, matching how the other payloads appear to keep separate state. A test should feed alternating barrier and PK payloads and check that each is processed only when its own value changes.

In the multi-link block, `it.getString("ws").split("|")` dereferences a null whenever "ws" is missing, and that throws. I'm making the call null-safe and falling back to an empty mutable list. That keeps `winSeatNum` non-null for callers, and an empty list fits "no winners recorded". A test should cover a game entry with no "ws" key.